The photo picker bottom sheet starts the camera and album pages with its own private request codes, result code and extra keys, all hard-coded as literals. The album and camera modules already define these values in a shared place. Because the sheet keeps separate copies, any change on the module side would quietly break the sheet's handling of the result: pictures would be dropped or reported as cancelled. The sheet should use the same values the modules use, so a picked picture keeps reaching the caller and the two sides cannot drift apart.

Right now SelectBottomSheetDialog declares REQUEST_CAMERA as 1000, REQUEST_ALBUM as 120 and RESULT_PICKED as 2000. It passes the strings "request_pa_issingle_select" and "request_pa_select_list_num" to PhotoAlbum$PortPluginActivity and reads "extra_result_items" back from the result. The child activity-result handler registered on FloatCallbackManager ignores any request code other than its two, then clears itself. It calls selectPhoto.cancel() when the result code is not RESULT_PICKED, and it reports failure when the path is empty or the file does not exist. Every one of these values duplicates something the camera and photo album pages own.

The photo album module exposes StatisticsParams with REQUEST_CODE_TO_CAMERA, REQUEST_CODE_TO_PHOTOALBUM, RESULT_CODE_FROM_CAMERA, EXTRA_RESULT_ITEMS, REQUEST_PA_ISSINGLE_SELECT and REQUEST_PA_SELECT_LIST_MAX_NUM. I want to reference those directly and delete the local constants, rather than keep the private copies and add a comment saying they must match. A comment is the fragile option that causes this problem in the first place. One thing needs a look. The local extra name for the maximum count is "request_pa_select_list_num", and the shared constant is called ..._MAX_NUM. The two may not hold the same string, so I should confirm what the album page actually reads. I should also check that the shared request codes do not collide with other codes the host activity forwards to the FloatCallbackManager child handler.

For the result, I use RESULT_CODE_FROM_CAMERA for both sources, because the album answers a single-picture selection with the camera's result code as well. That is not obvious, so a short comment belongs next to the check. I also need to confirm the album does this in single-select mode specifically. If it returns a different code there, every album pick would be treated as a cancel.

A test should start each path and feed back a result with the shared result code and a path to an existing file. It should assert that success is delivered for both camera and album. Further cases: a different result code gives cancel, a missing or nonexistent path gives failure, and an unrelated request code leaves the handler registered. It should also check that the album intent carries single select as true and the maximum count as 1 under the keys the album reads.